Several shared pieces used by the virus details screen now expose Kotlin-style properties instead of Java setters: the risk dial, the flag marking the details screen as opened from the virus view, the references model, and the alert-dialog helper. The virus details screen no longer builds against them. It should compile again with unchanged behaviour: same dial values, same tab and navigation, same reference links.

VirusDetailsFragment still calls the old setter style throughout. It calls setFromVirusScreen(true) on the details fragment before replacing it. It also drives dcpVirusDial through setProgressValue, setAirQualityIndexValue and setStatusText. The reference section iterates it.links.firstOrNull() as if links were non-null. Those APIs are probably now Kotlin declarations. So I assign isFromVirusScreen = true, and set progressValue, airQualityIndexValue and statusText as properties. progressValue now takes a Float, so percentage needs .toFloat(), as it already gets in the setProgress call that follows. statusText keeps the uppercased status. The dial updates stay inside the existing try block, and setProgress itself is left as a method call.

The references model now seems to declare links as nullable. I use links!! to keep the current assumption that every reference carries a links list. That throws if the backend ever omits it, so the data source still needs a look. A safe call that skips the link would be the gentler choice if nulls are possible. The same API shift affects other screens, such as the profile date-of-birth tap now calling showAlertDialog on the activity, and probably more callers. A quick check should confirm the dial shows the same value, index and uppercase status, and that the details screen opens on tab 4 marked as coming from the virus view.